The timecard forms code is full of unchecked downcasts on values whose types should already be specific. Examples are the punch type in time entry submits, the selected flat and piece rate types, the pay type entry's cost centers, and the analytics selections. Each cast can throw a ClassCastException, and each needs a comment warning that it will. These casts should be removed so that the compiler checks the types instead of a runtime failure. The behaviour and the values sent on submit and in analytics must stay the same, and the comments that describe cast failures should be dropped or corrected.

Right now `FormViewModel` casts `formData.selectedType` to `RateAdjustment.Flat` or `RateAdjustment.Piece` when it builds the flat and piece rate form states. It casts `typeSelection.value` to `TypeSelection.TimeEntry.Punch` when it creates or updates a time entry. It casts `payTypeEntryUi.costCenters.value` to `SelectedCostCenterAssignments` in both the add and edit pay type paths. Comments next to these casts admit that a wrong variant throws out of the function, or out of the coroutine, instead of coming back as a failure `Result`. The same pattern shows up in `submitAddEditTimeEntry` and in `FormsAnalyticsTracker.trackFormSaveButtonTapped`. There, each `when` branch casts the form's selection to the variant that form should hold, and a KDoc warns that anything else throws.

The root cause is that these casts fill a gap in the static types. The values already have the narrow type at the point of use, or they are being given one: the use cases' form data exposes the specific rate adjustment, each form UI state exposes its own selection variant, and the pay type cost centers field holds `SelectedCostCenterAssignments`. Once the types are that narrow, every cast is redundant and the compiler enforces the invariant. Two other spots need no type change at all. In `FormsFlowViewModel`, `args.formsFlowType` has just passed an `is FormsFlowType.Add.Adjustment` check, so Kotlin smart-casts it. In `TypeSelectionViewModel`, the comment says `UiState.Loaded.RateAdjustment` is a sealed interface with only `FlatRate` and `PieceRate`, and the `when` should work on `state` directly. I still need to confirm that `state` is a stable value already narrowed to that sealed type there, because otherwise exhaustiveness without an `else` will not compile.

I could keep the casts and switch them to safe casts with `as?`, turning a mismatch into a failure `Result`. That would leave the loose types in place and add failure paths that can never really happen. Tightening the types fixes the problem at its source, and the code gets shorter.

Some cast removals mean dropping an import that nothing uses any more: `RateAdjustment` in the view model and `TypeSelection` in the submit helper and the analytics tracker. The comments also have to stay accurate. The one in the pay type submit path still holds for the `requireNotNull` checks, since those still throw inside the coroutine after progress is set, but it should stop mentioning the cost center cast. The comment in `submitAddEditTimeEntry` should keep its point about `requireNotNull` and the empty-string fallback and drop the line about the cast. The KDoc on `trackFormSaveButtonTapped` can go entirely, because nothing it describes will still exist.

On edge cases, behaviour does not change for valid states. The same `selected` values reach `createTimeEntry`, the update copy, the correction use case and the analytics events. The `requireNotNull` calls on date, time and duration stay, so a missing value still throws. The flat rate analytics still reads `selected.description`. The pay level in the pay type update still goes through `requireNotNull(payLevelType.value.selected)`, which means a null selection still throws there.

For tests, the compiler does most of the work, but I want tests that pin the values that go out. Adding and editing a time entry should pass the selected punch type through. Saving a pay type entry should send the ids of the selected cost centers. Loading flat and piece forms should expose the use case's selected type. The analytics save-tap events should carry the same punch type, pay type, pay level, apply-to-overtime and flat rate description as before.